The main screen and the other activities call the appcompat support library through names like android.support.v7.a.g, the interface d, and methods f(), e(), a() and b(). These names are unclear and do not match the library's public API, so the screens do not build against the real support library and the app cannot be launched. The main screen should compile against the standard appcompat API and still behave as it does today. It should open from the launcher with a dropdown of seven sections in list navigation mode. Picking an entry should show that section's list, and the chosen entry should be restored from preferences and across state saves.

ViewMain extends android.support.v7.a.g and implements d. In onCreate it takes an action bar from f(), calls b(false), then b(1), and then calls a(...) with an ArrayAdapter built on actionBar.e() over the seven title_section strings and with itself as listener. Its callback a(int, long) runs e().a().b(R.id.container, LoadListFragment.newInstance(itemPosition)).b(). The current item is set with f().a(int) and read with f().a(). Nothing in these names says what any call does, and none of them resolve against the appcompat library we actually link.

The fix is to express each call in the library's public terms. The key is the meaning of each call site, not the letters. The base class becomes ActionBarActivity and the listener becomes ActionBar.OnNavigationListener with onNavigationItemSelected. f() maps to getSupportActionBar(), and e() on the activity maps to getSupportFragmentManager(). The chain a().b(...).b() maps to beginTransaction().replace(...).commit(). On the action bar, e() becomes getThemedContext(). I considered adding thin wrapper methods with the old names so fewer lines move, but that keeps the unreadable surface and still needs the real types underneath. Mapping directly is cleaner.

The overloads are where mistakes can creep in, so I resolve each one by argument type and position. b(false) takes a boolean and hides the title, so it is setDisplayShowTitleEnabled(false). b(1) takes an int and is setNavigationMode, and 1 is NAVIGATION_MODE_LIST, which I write as the named constant. ViewPDO passes 2 for tabs, which confirms the numbering. a(adapter, listener) is setListNavigationCallbacks. a(int) is setSelectedNavigationItem, and the no-argument a() is getSelectedNavigationIndex. The "selected_navigation_item" key has to stay the same in onSaveInstanceState and in the restore path. Otherwise the containsKey check fails and the position silently stays where it was. The default selection still comes from Preferences.getFilterMode. The itemPosition comment about the order of the seven titles still holds.

The same treatment is needed wherever these names appear. ViewPDO uses tabs, so it needs ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, plus getSelectedTab().getPosition() and ActivityCompat.invalidateOptionsMenu. ViewRestoreFiles and EditLoad only need the base class and setTitle. In EditLoad, DatePickerHelper is now called through show(...), so that helper's signature probably needs a matching look. Other activities and fragments may use the same short names and still need checking before the build is clean.

A test should start the app the way the launcher does. It should check that exactly one activity answers the MAIN/LAUNCHER intent and that it is ViewMain. After setup and an idle main looper, the action bar should be in NAVIGATION_MODE_LIST with seven navigation items. The empty-list text should read "No loads in this period", and a first-run AlertDialog should be showing. That covers the navigation mapping, the fragment transaction that fills the container, and the dialog path in one pass.